Inlining a private PHP class method that has a single call, such as `$this->twice(4)`, needs to work both through the `PhpInlineMethodIntention` intention and through the inline command. Each should replace the call with the method body and remove the now-unused method. Today only free functions are covered this way.

The existing inline test covers a top-level function such as `twice` called from `useIt`. There the call `twice(4)` becomes `4 * 2`. A method call through `$this->` is a different shape: the callee is a member access on `$this`. The declaration also sits inside a class body with a `private` modifier, not at file level. The inliner probably only resolves plain function calls, so a call to a private method is either refused or left untouched. The change needs the resolution to follow `$this->name(...)` to the method in the enclosing class. It also needs the parameter substitution to be reused, and the method declaration deleted when it was used once.

I'm restricting this to private methods. A private method's callers can only be inside the class, so a single use can be trusted. Public methods could be called from elsewhere. The test should pin the exact output for both entry points, which is the same text in both cases. When the method is removed, its leading indentation stays behind as a whitespace-only line, and `return $this->twice(4) + 1;` becomes `return 4 * 2 + 1;`. The intention is invoked at the offset of `twice(4`, and inline is given that same selector.